The live-over service interface can't be used as it stands. Asking for a finished live's summary returns an untyped Object. The listener is an empty class with no way to get the result back. RetCode is a lone integer constant. Callers need a clear, typed way to request the summary and receive the outcome and data.

Right now `queryLiveOverData` takes a `LiveOverReq` and a `LiveOverRequestListener` and returns `Object`. The listener is an empty static class, so the implementation has nothing to call back and callers have nothing to override. `RetCode` is a class holding a single int, `SUCCESS = 1`, which gives no typing. I'll make the query return void and deliver everything through the listener. The listener becomes an interface with one `onRecv` taking a `RetCode`, a description string and the `LiveOverRsp` model. `RetCode` becomes an enum, so callers compare against a named constant instead of a magic int.

`SUCCESS` is the only enum value for now. Failure paths still need a look in the implementation, and it may need more codes. Turning the classes into an interface and an enum breaks anyone who subclassed or instantiated them, so implementers and callers need updating. The same goes for callers of `LiveOverReq`, since `roomId` changes from a string to a long. A test should check that `onRecv` fires with `SUCCESS` and a filled-in response.